The fragment base classes keep their DataCache under misleading names: `imageHelper` in BacBaseFragment and `helper` in BaseFrag. That field actually caches video and live-history lists, not images. Readers get confused. The field should be named for what it holds, consistently across fragments, callbacks and tests.

BacBaseFragment declares a public `DataCache imageHelper` and fills it in onCreate via `DataCache.get(getActivity())`. Its users are MyVideosFragment and LiveHistoryFragment. They read and write the "cached_videos" and "cached_live_history" lists through it, and so do their callbacks when a refresh arrives. Nothing about images is involved, so the name misleads. BaseFrag has the same issue with a protected field called `helper`. I'll rename both fields to `dataCache` so the two bases agree. That reads better than leaving two different vague names or choosing a third.

This is a pure rename. The key names, the 2592000-second expiry and the initialization timing all stay as they are. Because the BacBaseFragment field is public, every outside reference has to move too. That includes MyVideosCallback, LiveRecordsCallback, both fragments' cache reads and their deletion write-backs, and MyVideosFragmentTest, which reads `page.dataCache.getObject("cached_videos")`. BaseFrag's subclasses probably use `helper` and still need a look. The existing test assertion, that 10 cached videos remain, should pass unchanged under the new name.